The dashboard fragment is out of step with the Android support Fragment API and with the rest of the dashboard code. Its lifecycle overrides and helper calls use short, unclear names that do not match any real Fragment callbacks. It still refers to a DashboardPM type, although the dashboard module now binds its presentation model as PacksViewModel. The dashboard screen should build again and behave as intended:

- categories appear as tabs backed by the pager
- a connection-error toast appears on each refresh signal
- the rewarded-video show state is ready only between start and stop
- previews stop on pause
- view subscriptions are dropped when the view goes away

Right now DashboardFragment overrides methods named a, i, e_, d_, j and f_. It calls o() where it needs a context and disposables.a() on the composite. None of these line up with the support Fragment or RxJava CompositeDisposable methods. The override modifiers point at nothing, and the lifecycle work never reaches the framework. The code also injects DashboardPM, calls categories() and refreshes() as functions, and emits on stopRequests. That no longer matches the presentation model the module binds, which is PacksViewModel. PacksViewModel exposes stopPreviewRequests and the attachCategories, attachConfigError and attachStopPreviewRequest helpers. On top of that, the layout is read through Kotlin synthetic view accessors, and the activity-scoped show state is resolved with kcontext(o()).

I map each callback to its real name by what its body does. The one with a Bundle that attaches the model's streams and resolves the show state is onCreate. The one that inflates fragment_dashboard is onCreateView, which also needs the savedInstanceState parameter. The one that sets ready and calls dispatchPending is onStart. The one that clears ready before its super call is onStop. The one that signals stop-preview before super is onPause. The one that empties the composite is onDestroyView. The one that calls dashboardPM.start() is onResume. The comment that mentions "e_" should say onStop. I keep the existing ordering around the super calls, because the comments state that order on purpose.

For views, I read tlDashboard, vpDashboard and ablDashboard with findViewById instead of the synthetic import. That keeps the fragment independent of the synthetic plugin, and it costs only explicit lookups with TabLayout, ViewPager and AppBarLayout types. For the show state I switch to Kodein's generic on with the activity as context. That keeps the per-activity binding the comment describes without needing kcontext. The Toast takes activity as its context. I use clear() on the composite rather than dispose(). The fragment instance outlives its view, so the composite has to stay usable when onCreateView runs again. The banner's scrollDisposable goes in with add().

There are a few edge cases. `activity as Activity` throws if the fragment is not attached. In onCreate it should be attached, but that cast is a deliberate assumption. findViewById can return null if the layout ids change, and the view lookups would then fail at runtime instead of at build time. Each categories emission replaces the pager adapter, and the tabs follow only because setupWithViewPager runs first. The attach calls in onCreate subscribe inside the view model's own disposables, not the fragment's. So clearing in onDestroyView leaves them running, which seems intended since the view model is a singleton binding.

Other pieces have to agree with these names. The module must bind PacksViewModel, and PacksViewModel must expose categories and refreshes as properties, plus stopPreviewRequests and the attach helpers. The other screens that moved to real lifecycle names, such as the alert dialog fragment, should be checked against the same API. The layout still needs to declare the three ids.

A test should pin down a few things:

- After onStart the show state is ready and pending shows have been dispatched.
- onStop clears ready.
- onPause emits exactly one item on stopPreviewRequests.
- After onDestroyView and a second onCreateView, new categories emissions still set a fresh DashboardPagerAdapter on the pager, which proves the composite was cleared, not disposed.
- A refresh emission produces one toast each time.